When the group list request returns no groups (a null response, a null list or an empty list), the screen keeps showing the old rows and the local cache keeps the stale groups. A user who has left every group still sees them. An empty response should clear the displayed list and empty the cache.

Today `onSucceed` in `MyGroupUIView2` treats a null or empty `GroupList` as nothing more than the end of loading. It calls `onUILoadDataEnd()` and returns. `mRExBaseAdapter` is never reset, so the earlier rows stay visible. `saveToReaml` only runs on the non-empty path, so the Realm cache also keeps the old groups, and they probably come back on the next launch. The fix is to treat "no groups" as real data. On that branch I reset the adapter with an empty `ArrayList<MyGroupData>`, call `showContentLayout()` so the now-empty content view is actually shown, and then call `saveToReaml` with an empty `ArrayList<GroupBean>` after the UI update. That keeps the same ordering as the non-empty path.

I'm keeping `onUILoadDataEnd()` on the empty branch rather than `onUILoadDataFinish()`. That preserves the existing end-of-load signal there, while the adapter and cache are cleared explicitly. I still need to check that `saveToReaml` with an empty list really removes the previously stored rows and doesn't just skip the write. I'll also correct the comments on both paths, since the success path no longer writes the cache "only with a non-empty list." A test should feed a non-empty response and then an empty one. It should assert that the adapter has zero items and that the cached groups are gone.